CustomArrowItem does nothing when it is created, whether from code or from an XML layout. Its setup routine is never run, so the item stays blank and its fields, such as the icon view, are never set. Every constructor should leave the view fully set up.

CustomArrowItem has four constructors. Each only calls super, and none calls the private init(context, attrs, defStyle) method. So whatever init does, probably inflating the layout, binding mIcon and reading the custom attributes, never runs. mIcon and similar fields stay null, and the view appears empty. A later call into them would probably fail. The fix is for each constructor to call init after super, passing the context, the AttributeSet (null for the context-only one) and the defStyleAttr (0 where there is none).

I'm not chaining the constructors through this(...), because the four-argument one has to call the matching super with defStyleRes. init takes no defStyleRes, so that constructor passes only defStyleAttr. Any attribute reading inside init should cope with null attrs, which I still need to check. A test should build the view both from code and from XML and confirm mIcon is set.